Every request method in SKTurnBasedGame, and in the sibling API classes, begins by building an AuthRequestFactory and then drops it without using it. This is clutter that hides what each method actually does, and it leaves readers guessing whether the object matters. I want these throwaway constructions and the import that only serves them gone everywhere, with the requests themselves behaving exactly as they do now.

In SKTurnBasedGame, startPractice, endPractice, getUserGameItems, makeGameMove and the method that builds request 1110 each call new AuthRequestFactory() and discard the result. Nothing keeps a reference, so the call only matters if the constructor has a side effect, such as setting up shared state that ApiRequest or TransactionSender reads later. The cleanup is only sound if that constructor does no such work, so I still need to check it before relying on this. If it does, the right move is to put that setup somewhere explicit, not to keep the stray construction. The same pattern appears in SKAuthentication.logout, SKUser.getProfile, SKImage, SKCommunity, SKAds and SKSinglePlayerGame, so I am removing it from all of them together to keep the classes consistent.

Once the calls are gone, the import of unnamed.AuthRequestFactory has no remaining use in those files and goes too. The parameter validation stays as it is, including the early return with error 5006. So do the request codes, the paths and the parameter vectors. One case to watch is a method whose first request runs before any other code has touched the factory, since any hidden initialization would be missed there. A test should run one request per class on a fresh process and check that the request code, the path and the parameters match the current behavior.